The view-binding classes in the level and room modules, including the level reward list item binding, implement an interface and call a lookup helper whose names are unreadable. The names are `sss55SSsS5_2` and `S5sSss5Ss5_2.sss55SSsS5` in package `SS55`. Nobody reading or maintaining these bindings can tell from the names what contract they fulfil or how child views are found. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, the same as ordinary generated bindings. Binding behaviour must not change: the same views, the same casts, the same failure when a view is missing.

Right now `LevelRewardListItemBinding` implements `SS55.sss55SSsS5_2`. Inside the labelled `missingId` block it resolves each child with `S5sSss5Ss5_2.sss55SSsS5(rootView, id)`. There are six lookups: layout_level_status, rv_gifts, split_line, tv_title, view_lock and view_point. Each result is cast where a specific type is needed, and the code breaks out to the missing-id path on null. By their signatures and usage, these helpers are the root-typed binding contract and a find-child-by-id routine. Their names say nothing about that, so anyone touching the bindings has to guess. The other bindings in these modules have the same problem: `LevelPreviewBinding`, `LuckyGameTitleBinding`, `LevelIntroBinding` and `LevelPrivilegesVehicleBinding` all follow the identical pattern.

My plan is a direct swap. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I will only change the import lines, the implements clause and the call sites. I will leave the `missingId` block, the null checks, the cast types and the fact that the untyped lookups for split_line, view_lock and view_point return a plain `View`. I considered wrapping the old helpers with clearer names, but that keeps a parallel copy of something AndroidX already provides. Where a file uses fully qualified names, as the preview and lucky-game bindings do, I will qualify the AndroidX names the same way instead of adding imports.

Three things still need checking. First, whether the old `S5sSss5Ss5_2.sss55SSsS5` really does the same search as `findChildViewById` (a child search under the given root). If it differs, the set of views it finds could change. Second, that `ViewBinding`'s `getRoot()` contract matches whatever the old interface required. Third, that every module's build pulls in the viewbinding artifact, and whether any code still references the `SS55` types before they can be dropped. A test should inflate each layout, bind it, and confirm every field is non-null. It should also bind a root with one id missing and confirm the missing-view exception still names that id.